When subtitle cues overlap in time, the earlier cue is cut off as soon as the next one starts, so lines that should be on screen together vanish early. Overlapping cues should stay visible together for their full spans. Only cues with zero or negative duration should be dropped.

Right now `clampOverlaps` walks the cue list and truncates each cue's `endMs` to the following cue's `startMs` whenever they overlap. It then filters out any cue whose end is no longer after its start. That guarantees a single line at a time, but it loses information. A cue running from 1s to 4s is shortened to 1s–1s when the next cue also starts at 1s, and then it is discarded entirely. Because `activeAt` can evidently return several lines at once, the truncation is throwing away content it doesn't need to.

I'll reduce the function to the filter alone: keep cues with `endMs > startMs`, leave overlapping spans intact, and update the doc comment to say so. I still need to check whether anything downstream, probably the merge of adjacent same-text cues or the sentence seeking, assumed non-overlapping cues. The test should parse three cues, including two that share a start time, and check `activeAt` at points inside each overlap window. It should expect multiple lines in the overlaps and the correct order.